In the broadcast receiver of AudioCacheService, the local variable that holds the AUDIO_CACHE_FILENAME extra is named dataLoaderFileName. The value is the name of an audio cache file, not anything to do with a data loader, so the receiver is harder to follow than it needs to be. This is worst in the branch that hands a download belonging to another cache on to the updater service. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In onReceive, the receiver reads the AUDIO_CACHE_FILENAME extra into dataLoaderFileName. It compares it with currentFileName to set isCurrentCache. Later, when a download belongs to another cache file, it checks that this value, from and to are all non-empty, then forwards the value to the updater along with KEY and PATH. Every use treats the value as a cache file name, so the data-loader wording misleads anyone reading the hand-off logic. I'm renaming it to cacheFileName, which matches the extra's key and sits naturally next to currentFileName.

This is a pure rename of a local variable. I will not touch the extra keys, the action strings, the null and isEmpty checks, or the order in which extras are put on intentToUpdater. That order matters because the copied extras are overridden afterwards by the explicit AUDIO_CACHE_FILENAME, KEY and PATH puts. Since the variable is local to onReceive, no other code can refer to it. I only need to make sure all five uses inside the method are renamed, and that the new name doesn't shadow or clash with any field or other local in that scope. I should check that before settling on it.

In the same spirit, the playlist manager has a boolean named loading that actually holds whether the playlist file's state is FAILED. I'll rename it to failed so the negated check reads correctly. Neither rename changes behaviour, so no new test is needed. Existing tests of the receiver's current-cache detection and updater hand-off should still pass unchanged, and a clean compile confirms no reference was missed.